The search list screen has three problems. When a search returns nothing, the "RecommendItem" reply can keep re-triggering recommendation requests. Re-running a search picks the product or shop request by whether a shop id exists, not by which search mode is selected. The screen also returns no result code to its caller.

Right now, when the user re-runs a search, the branch resets `mIndex` and `totalNum`. It then picks `requestData` or `requestShopData` by checking `TextUtils.isEmpty(mShopId)`. The comment even says the choice follows `mShopId` rather than `mSearchContent`. So the request type can disagree with the search mode the user picked. I'll switch the condition to `mSearchContent == 0`, so product search goes to `requestData` and any other value goes to the shop request. I'll update the comment to match.

In the response handler, an empty `list_data` calls `requestRecommendItems()`. The recommendation reply comes back through this same method under the "RecommendItem" tag. If that reply is also empty, we request again, probably in a loop. I'll skip the call when the tag is "RecommendItem". I'd rather not add separate state for this, because the tag already tells the two cases apart.

Last, I'll call `setResult(RESULT_OK)` early in `onCreate` so the caller gets a result however the screen closes. Tests should pin down that an empty recommendation reply sends no further request, and that the mode value alone decides which request fires.